On a circle's base-info screen, the three entries for rules (banGui), covenant (gongYue), and vice-president recruitment (addSheZhang) open nothing useful. Each should open its own post so members can read it. For recruitment, the post should open in moderator mode.

The test reaches the base-info screen the same way the other CirclesTest cases do. It goes to the circle tab and taps the "兴趣" entry in the oneLine_item_classify_circle list. From there, banGui_class_base_info, gongYue_class_base_info and addSheZhang_class_base_info need click handlers that start the post-detail screen for the matching post. The rules post should show "友善交流，禁止剧透", the covenant post "每周五晚上一起看番", and the recruitment post "动漫社招募副社长". Those texts probably come from the circle's data or the test fixtures, so the fixtures may need those posts. I still need to check how the circle info exposes their ids.

The recruitment post differs from the other two. Its intent carries the boolean extra "banzhu" set to true, so the detail screen opens with moderator rights. The test should pin down three things: each entry opens the right post, back returns to the base-info screen between taps, and the recruitment intent carries the banzhu flag.